In the main menu canvas, the per-item array `slotAnim` has a name that hides what it holds. Each entry is the current drawn width of one menu button. It starts at zero or a staggered negative value, grows by `animStep` each painted frame, and is clamped at `buttonWidth`. Anyone reading `drawMenuItem` or the menu setup has to work this out from how the array is used. The field should get a name that says it is the item's width, and the menu's behaviour should stay exactly the same.

The canvas sizes `slotAnim` to `labels.length` in the constructor. In the reset loop it seeds each visible entry with `-((pos * animStep) << 1)`, and the comment there already talks about the value as a width. In `drawMenuItem` it reads the value into a local `w`, centres it with `x - (w >> 1)`, adds `animStep` per frame and clamps it to `buttonWidth`. Every use treats the value as a pixel width that animates. "slot" and "anim" describe neither part well, so I'll rename the field to `itemWidth`. A related rename is happening in `Game.layoutSlots`, where a parameter that `Actor.fromTable` takes as a side is renamed from `kind` to `side` for the same kind of clarity.

I considered keeping the name and adding a comment. But the field is public, and a comment at the declaration doesn't help someone reading `drawMenuItem` far away. Splitting the field into a separate animation offset plus a fixed width would change the logic, not just the name, and the negative start values already encode the stagger within the one value. A plain rename is the least risky choice.

I need to change the declaration, the allocation, the seed in the reset loop, the read in `drawMenuItem`, and the increment, clamp and assignment there. Because the field is public, I should search the project for any outside reader of `slotAnim` before renaming. A test should pin down that the behaviour is unchanged: the nth visible item still starts at `-(n*animStep*2)`, grows by `animStep` per paint, and stops at exactly `buttonWidth`.